The activity lifecycle callbacks that switch an ad view's exposure on resume and pause still refer to the owner's old activity reference field and to the old exception reporter. The rest of the ad code now reports through a different crash reporter, so this class falls out of step. It needs to match the current names while keeping exactly the same resume and pause behaviour.

On resume, ActivityVisibilityCallbacks checks that the owner's weak activity reference is non-null, still points to an activity, and that activity is not finishing. It acts only if the event's activity is that same one: it sets owner.enabled to true and calls owner.handleVisibility(true). On pause it applies the same guard, logs through PubLog when debug is on, and then handles that activity. Both paths catch any Throwable and send it to ErrorLogger.reportException. The owner's field is now named activityReference, and the sibling tasks (ClickTrackingTask, SurfaceSetupTask, ViewSwapTask, OpenCloseTask) now report through CrashHandler.reportException, so this class has to follow both names.

I keep this a pure rename. I won't touch the guards, the identity comparison or the finishing check. A finishing activity must still leave the enabled flag unchanged, as the comment says. I'll read activityReference once into a local to avoid the repeated get() calls later, not here, so the behaviour stays identical. I still need to check which owner type this class really uses, because BaseAdView2 keeps a field called activityRef, and find any other ErrorLogger callers. A test should check that resume on the tracked, non-finishing activity enables the owner and reports it visible, that events from other or finishing activities do nothing, and that a thrown exception reaches CrashHandler.